The layout parameters in WelcomeUtil are built with bare -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. Readers should not need that comment. Both the splash image and the auth tip overlay should say in the code itself that they fill the decor view, and they should behave exactly as they do now.

WelcomeUtil builds a ViewGroup.LayoutParams(-1, -1) twice. The first is for the full-screen ImageView that gets FIT_XY scaling. The second is for the tip view tagged "merit_activity_auth_tip". Each one is then added to the activity's decor view. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works. It just reads as a magic number, and the first site needs a comment to explain it. The same clean-up is happening elsewhere in the SDK: literal result codes are being replaced by MeritErrorConst.RESULET_SUCCESS, and SharedPreferences file and key strings by MeritDeviceUtil constants. This file should follow suit.

I'll use the framework constant ViewGroup.LayoutParams.MATCH_PARENT at both call sites. I won't add a local constant, because the platform already provides a named one. I'll also shorten the comment so it no longer mentions -1.

Behaviour doesn't change, because the constant has the same value. A quick check that both views still fill the decor view is all the testing this needs.